Tidy up small bits of redundant code in the SDK entry class and the login dialog. The behaviour of logout and the data-reporting callbacks stays the same, but one-off local variables make the code noisier to read and maintain.

In CSGameSDK's logout path, I store FloatMenuManager.getInstance() in a local variable only to call hideFloatMenu() once. In the two HTTP onSuccess callbacks, I declare a Boolean state = true just to pass it to SharedPreferenceUtil.savePreference under "data_active" and "enter_data" when statusCode is 200. Neither local adds meaning. I chain the singleton call and pass the literal true directly. LoginDialog has the same pattern around showFloatMenu, so I collapse it there too for consistency.

The one thing to check is overload resolution. Passing a primitive true instead of a boxed Boolean could pick a different savePreference overload, so I need to confirm it still lands on the boolean-storing variant. No behaviour should change otherwise. A test would assert that logout still hides the float menu and sends the "com.cs.csgamesdk.logout" broadcast, and that a 200 response still stores true under each key.